The region decoder no longer compiles against the APIs the project now builds with. The way it reads the shared GIF, WebP and platform decoders from JaltaLorImageDecoder no longer matches how that holder exposes them. The colour option it passes to the platform decoder's JPEG and generic decode calls is also rejected. The module needs to build again, with region decoding behaving as it did before.

FrescoRegionDecoder fills its animatedGifDecoder, animatedWebPDecoder and platformDecoder fields through getter-style calls on JaltaLorImageDecoder. It then forwards options.colorSpace as the last argument of both the JPEG and the generic platformDecoder decode calls. Both patterns fail now. JaltaLorImageDecoder probably exposes these decoders as Kotlin properties, so the getter calls no longer resolve. The platform decoder methods, together with ImageDecodeOptions, probably take the boolean transformToSRGB rather than a colour space. Other classes in the project are getting the same kind of adjustments: property access in place of getters and setters, and explicit Long and ArrayList types. So this looks like one consistent API alignment and not a behaviour change.

I'll read the three decoders as properties and pass options.transformToSRGB in both decode branches. I won't add a wrapper that rebuilds a colour space, because the callee is asking for exactly this flag. The nullable platformDecoder and the default RGB_565 config stay as they are. A test, or at least a build plus a manual check, should confirm that JPEG and non-JPEG region decodes still produce bitmaps, and that the sRGB flag from the options actually reaches the decoder.